The interstitial ad cache's expiry check rounds cache age down to whole minutes, so an ad cached slightly longer than the configured invalid time still counts as fresh and can be shown. Cached ads should be treated as expired as soon as their real age passes that limit.

Both expiry checks in AmberInterstitialAdLoader take the age of the oldest cached entry or request as the current time minus its getCreateTime() value. They convert that age with TimeUtil.milliseconds2Minutes into a long and compare it against CallerPreference.getInvalidTime_Min with <=. Because the count is whole minutes, any age inside the minute after the limit rounds down to the limit itself and passes. A stale entry therefore gets a window of up to nearly a minute of extra life. The root problem is the integer conversion, so I am making the helper return fractional minutes and having callers hold the result in a float. The comparison then sees the true age, and the threshold stays in the minutes unit the preference already uses. I rejected comparing raw milliseconds, because that would spread unit conversions across every call site.

The helper's return type changes, so every caller has to switch to float. AmberAdLoader has the same pattern twice. AmberInterstitialAdConsumer needs a look too: it measures age in hours but compares it to the minute threshold, so it should move to minutes as well. Tests should confirm that an entry aged just over the limit counts as expired, and that one aged exactly at the limit is still usable.